The view binding classes for the home news screens import their ViewBinding interface and their child-view lookup helper from ad hoc packages, and other modules use yet different packages for the same pieces. This is inconsistent and ties the bindings to local helpers instead of the standard AndroidX view binding library. NewsItemBinding and its siblings should rely on the AndroidX ViewBinding interface and lookup utility so every module binds views the same way.

Right now NewsItemBinding implements a ViewBinding from a bare viewbinding package. In bind it looks up date, divider, image, subTitle and title through ViewFinder.findChildViewById(id, rootView). Each lookup first sets id, and a null result breaks out of the missingId block, so the failure reports the first view not found. The poi_detail bindings do the same thing, but their helper imports come from other packages such as viewlookup and util. So the one concept is spread over several local copies. The AndroidX library already ships both pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll point every binding at those. I'd rather not pick one local helper and standardise on it, because that keeps a hand-rolled dependency we'd still have to maintain.

The AndroidX helper takes its arguments as (rootView, id), the reverse of the current helper's (id, rootView). Every call has to be swapped, not just re-imported. In this file the result is assigned straight to the typed locals, with no cast. That works because the AndroidX method is generic, which the other home bindings rely on too. The poi_detail bindings keep their explicit casts, which is harmless. The missingId flow, the ordering of lookups and the rootLayout cast stay as they are. The module build probably needs the androidx viewbinding dependency declared, so that should be checked. A test should inflate news_item and assert each field is bound. It should also check that a layout missing one id fails with that id's name.